The search result mapping in SearchRepository copies dto.wordId and dto.def into local variables that are used once and add nothing. This is part of a wider cleanup of pointless single-use aliases. Each field should be read straight from the DTO, with identical results.

Right now the mapping reads dto.wordId and dto.def into locals named wordId and def. Their only use is as the wordId and def arguments to SearchResultItem. They are vals taken straight from the DTO with no transformation, null handling or reuse, so they only make a reader look twice for a reason that isn't there. I'll pass dto.wordId and dto.def inline, the same way spell is already passed as dto.spell. I'm keeping bookName, tagDisplay and status as locals. Each of those carries real logic: fallbacks, blank checks and a default label.

Behaviour shouldn't change at all. The argument order and the values stay the same, and evaluation order doesn't matter for plain property reads. The same kind of alias removal is happening in several other spots at once. No new test is needed. Any existing mapping test that checks wordId and def on SearchResultItem should keep passing unchanged.